Calls into the utilcode library use unclear names such as OooOOOO_2.OooOO0o and ToastUtils.OooOOo, so it is hard to tell what the offline check and the playIfValid guard in AudioPlayer actually do. These call sites should use the library's readable file and toast methods, with behaviour unchanged.

Today AudioPlayer has two such calls. When isNetworkAvailable fails, it shows the network-exception string resource through ToastUtils.OooOOo, clears listener and returns. playIfValid returns with no callback when OooOOOO_2.OooOO0o rejects the audio path. These act as a file-exists check and a short toast, so I point them at FileUtils.isFileExists and ToastUtils.showShort. I also reword the comment so it names the real check. The same rename runs across the recorder view, the xlog manager, the update screen and the log upload service, so the file helpers stay consistent everywhere.

The risk is mapping a name to the wrong method. The int-resource toast and the String toast both become showShort overloads. I still need to check that showShort with a resource id exists in the library version we use. Tests should cover three cases: playIfValid with a missing path gives no callback, an existing file goes on to playback, and going offline shows the toast and drops the listener.